The preferences setter on the game class is misspelled `putVaule`. Every caller has to copy the typo, which makes the API hard to find and easy to get wrong. It should be spelled `putValue`, and every caller across the project should use that spelling.

In GroupSos, the shop purchase path saves two values through game.putVaule: it adds to "havemove", and in move mode it writes the reduced "gold" total. Each write is followed by game.flush(). The method is declared in DefaultGame with the misspelled name, so every file that saves a preference carries the same typo. Examples include AndroidLauncher, ConfigGame, GroupCompleted, StageSelect, GameHost and the widget tests.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation, and the wrong one would keep spreading. Renaming means every call site has to change together, or the build breaks. In this file that is just the two calls, and the keys, values and flush calls stay exactly as they are. The purchase logic does not change at all. That includes the point amount that is always added before the id check. The existing extraMovesShop test, switched to putValue, should still pass and confirm that gold and move counts persist as before.